The redeem-code screen's teardown reaches its dialogs through a generic controller. That controller has anonymous "primary"/"secondary" slots and comes from an old package. Other parts of the redeem flow use a differently named controller whose fields say what they hold. The two should be the same class. Then dismissing the code entry dialog and the loading dialog on destroy works on the same state that the submit path fills in.

Right now RedeemCodeFragment.onDestroy casts dialogs.holder to common.CouponController. It reads holder.secondary as an AlertDialog and holder.primary as a MultiRoleHolder. Each is dismissed if non-null, then its slot is cleared. Meanwhile MultiClickListener builds its progress dialog into couponController.progressHolder and dismisses couponController.alertDialog. Those are names on a different CouponController from another package. So the slots the fragment clears are probably not the ones the submit flow fills. There is one app.licenses.CouponController now, with a typed AlertDialog dialog and an Object loadingHolder. I point the fragment at it. I read the controller from CompositeHandler's target field instead of holder. The AlertDialog cast goes away because the field is already typed. loadingHolder still needs the MultiRoleHolder cast, because it is declared as Object.

I keep the per-slot null checks and the order: dismiss first, then clear. That way a fragment destroyed before any submit does nothing. It also keeps the shared progress holder from being reused after teardown. The field comment on dialogs needs rewording to match the named fields. I still need to check that CompositeHandler exposes target and that every other importer of the old CouponController packages moves over. A test should destroy the fragment with both dialogs set, with only one set, and with neither. It should assert that each dismissal happens and that both fields end up null.